The polyline delegate interface, a_2, declares its remote methods as if they can never fail, though each one crosses a binder boundary. Callers get no compile-time signal that a dead or failing remote process can break these calls. The interface should state this failure mode honestly so callers must handle it.

Today a_2 declares a(), a(int), a(List<LatLng>), a(a_2), b() and c() with no checked exceptions. Its proxy, h, implements them by sending binder transactions. I am moving h onto the zza base class, with transactAndReadException and transactAndReadExceptionReturnVoid, and those helpers throw RemoteException. The proxy can only declare that exception if the interface method it overrides declares it too, so every a_2 method has to add throws RemoteException. I also need to import android.os.RemoteException. Wrapping the exception inside h and rethrowing it unchecked would hide real binder failures, so I am putting it in the signature.

The same change is needed on e, b_2 and their proxies g and d. Any code that calls these methods, for example whatever sits behind GoogleMap.addPolyline, which the new PolylineDrawer uses, probably has to catch or pass on the exception, so those call sites need a look. Because this is mostly a compile-time contract, a test should check that a failing binder surfaces as a RemoteException. It should also check the null case of b(): it still returns null when the remote side wrote a -1 count.